The store tab host activity passes bare integers for window, system-UI and intent flags, such as 268435456, -2147483648, 67108864, 8192 and 9216. A reader cannot tell what these do without looking the values up. One comment also calls 9216 "light status bar plus stable layout", which does not match the value. The flags should be written so their meaning is obvious and the comments are accurate, with the runtime behaviour left exactly as it is.

The activity has three places with literal flags. When the first startActivity call throws, the fallback sets 268435456 on the intent, which is FLAG_ACTIVITY_NEW_TASK. After the reflective setExtraFlags call, the window gets -2147483648 added (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), 67108864 cleared (FLAG_TRANSLUCENT_STATUS), and 8192 set as system UI visibility (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). On API 23 and above, when that path fails, the decor view gets 9216. That is 0x2000 | 0x400, meaning light status bar plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The current comment says "stable layout", but that would be 0x100, so the comment is wrong and needs fixing, not the value.

I am replacing each literal with the framework constant that has the same value, and OR-ing the two constants for 9216. I am not changing which flags are used. Fixing the comment to say full-screen layout is enough. Switching to LAYOUT_STABLE would change behaviour, and this work is readability only. The comments that existed only to decode a number become shorter.

The file needs imports for WindowManager and View, which still needs a look. I am doing the same cleanup in the other classes that use raw NEW_TASK, RESET_TASK_IF_NEEDED, DIM_BEHIND and translucent-bar values, so the codebase is consistent. A test should pin down that the flags handed to the window, the decor view and the fallback intent equal the old integers. That mainly matters for the combined 9216 value, where it is easy to pick the wrong constant.